The field the driver classes use for the steering value is named `elapsed`, the same name as the frame-time parameter in `Driver.dispatch`. Readers keep confusing steering with time. The value should carry a name that says it is steering, across all its users.

In `AiDriver`, the shared `BaseEffect.elapsed` field holds the steering value. `setSteer` clamps it to ±400, and the coasting branch walks it back toward zero in steps of 200, stopping at zero from either side. `Driver.dispatch` takes an `elapsed` parameter that is a frame time and carries a comment explaining that `this.elapsed` is something else. Nearby comments in `Car` even call speed "frame count". That comment is the symptom. A rename fixes the cause, where another comment or a local alias would not.

I rename the field to `steering` in `BaseEffect` and in its `reset`. Every reader has to follow: `AiDriver`, `Driver`, `ChaseCamera`'s sway, `Car`'s steering, drift and stance code, and `WorldTest`. The explanatory comment in `dispatch` can go, and the "frame count" comments in `Car` should say speed. Behaviour must not change. A test should still pin steering to ±400 and its decay back to exactly zero.